The interstitial ad helper used across the home screens has unreadable names: a class `j`, with methods `b`, `d` and `i`, a constant `v`, and a callback type `j.b_2` whose method is `a()`. Nobody can tell at a glance which call loads an ad, which one shows it, or when navigation runs. Rename these so the call sites say what they do, with ad behaviour and navigation left exactly as they are.

Today `HomeActivity.onCreate` gets the helper with `j.b(this)` and calls `d(this, j.v)`. This probably preloads an ad for one placement. In the countdown's `onFinish`, it calls `b.i(HomeActivity.this, new j.b_2() {...})`, and MainActivity is started only inside the callback's `a()`. That ordering matters, and the existing comment has to spell it out because the names convey nothing. I want the names to carry the meaning: `InterstitialAd.getInstance` for the accessor, `loadAd` with `InterstitialAd.placement` for the preload, `showAd` for the display, and an `AdCloseListener` with `onAdClosed()` for the callback. The call shapes stay the same.

This is a rename, not a redesign. The body of the callback stays untouched: the MainActivity intent with CLEAR_TOP and SINGLE_TOP, and the ordering in onCreate, where `progressDialog` is still created before any tile can be clicked. `HomeFragment` has the same pattern through fully qualified `f.h.a.j` calls, including several lambdas passed to `i`. Those also have to move to `showAd`, and they need `AdCloseListener` to stay a single-method interface so the lambdas still compile. I still need to check the other callers among the further files. A test should pin down that the close callback still fires exactly once and that navigation happens only from it.